The chat message view code no longer builds against the libraries the project now uses. It imports `RoundLayout` from a package where it no longer lives. It calls logging methods on `Logz.tag2(...)` that the logger does not offer. It passes a disk cache strategy constant to Glide whose meaning is unclear and that does not resolve. A related adapter lookup elsewhere in the chat screen has the same kind of drift. I want the chat message rendering to compile and behave as before: same logs, same images, same cached bitmaps. Right now the chat screen cannot be built at all.

Today `ChatMessageViewGetter` builds the individual chat bubbles. It inflates party-member invite cards, action-message buttons and image messages, and it logs through `Logz.tag2(tag)`. The class mixes three kinds of reference that no longer match the code it depends on. `RoundLayout` is imported from the commonbusiness widget package, but the shared widget now lives under the common base views package. The logger is called with `debug(...)` and `error(...)`, including `error(throwable)` in the RxJava error consumer. The image request options use `DiskCacheStrategy.d`, a member whose name is unclear and which does not correspond to any strategy I can rely on.

The cause is API drift, not a logic bug. The fix is to point each reference at what exists now. For the logger, I switch to the short-form `d(...)` and `e(...)` methods, keeping the same tags and message text. The throwable call becomes `e(throwable)`. I still need to check that the logger has an overload taking a `Throwable`, so that the stack trace is still recorded and not stringified. For the widget, I only change the import. That assumes the relocated `RoundLayout` keeps the same constructor and attributes, which probably holds, but I should look at the layouts that use it.

For Glide I pick `DiskCacheStrategy.RESOURCE`, which caches the decoded and transformed result. That suits chat images and bubble backgrounds: they are sized to `maxWidth`/`maxHeight` and re-shown often as the list scrolls. `ALL` or `AUTOMATIC` would also compile, but they keep source data too, and nothing in this code needs the originals again. The same `DiskCacheStrategy.d` appears in `MessageListItem`'s `bubbleRequestOptions`, so I apply the same constant there to keep both paths consistent. The sizing branch still returns null options when any dimension is zero or negative, so callers fall back to default loading. That behaviour is untouched.

Other call sites have to change together with this one. `OfficialActivityExposureTracker` calls `getMessageAt(index)` on the message list adapter, which should become `getMessage(index)`. The existing `?: run { return }` guard keeps skipping positions with no message, which assumes `getMessage` still returns null for those positions. Anything else in the module that calls `debug`/`error` on `Logz`, or that imports the old `RoundLayout` path, will break the same way. A project-wide search for those names is worth doing before I consider this done.

There is little new logic to test. The main check is that the chat module compiles. Beyond that, a test or manual pass should confirm that the accept and visit callbacks of the party-member card still log their results. It should also confirm that the action-message parse failure still falls back to the invite text. Image messages with valid dimensions should load with the resource-cached options, and zero dimensions should still take the default path.